The image button class is full of bare magic numbers in its MIDP graphics calls. It passes 0 as the transform when cutting frames out of a sprite sheet, and 20 as the anchor when drawing. A reader has to know the spec by heart to see that these mean "no transform" and "top-left". The same cleanup is going through the other UI widgets. This class should use the named MIDP constants, so that its intent reads plainly and matches its siblings. Nothing should change at runtime: the same frames get cut, and they are drawn in the same positions.

ImageButton cuts its frames with Image.createImage. In the loader, normalImage comes from the sheet at srcX, srcY, and pressedImage comes from 60 px to the right. loadOverlay cuts overlayImage the same way. All three calls pass a literal 0 as the transform. In draw, the icon, the pressed image, the normal image and the overlay are each drawn with anchor 20. After drawing, the caller's clip is restored. The numbers are correct: 0 is Sprite.TRANS_NONE, and 20 is Graphics.TOP (16) | Graphics.LEFT (4). The problem is only that nobody can tell that by reading the code.

I'll swap in Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. That keeps the values identical and makes the code say what it means. Sprite lives in javax.microedition.lcdui.game, so this class needs a new import for it. Graphics is already imported. One option is a private static final constant local to this class. I'd rather not, because a local constant would still hide which API value it is. The sibling widgets, ImageLabel, ImageView and ImageSelector, also use the MIDP names directly, so the direct names keep them consistent.

The literal 60 for the pressed-frame offset is a layout fact about the sprite sheet, not an API constant. I'm leaving it alone. I'm also leaving the exception handling as it is. An out-of-range region still throws IllegalArgumentException, which is caught. That image stays null, and draw skips it because of the null checks. The pressed branch still draws the icon first and the pressed image on top. These rules don't change, and I shouldn't accidentally reorder anything while editing those lines.

There's no behavioural difference to test. A reasonable check is to render a button in its normal and pressed states, with and without an overlay, before and after the edit, and compare the output pixel for pixel. It's also worth confirming that the build target provides javax.microedition.lcdui.game, which MIDP 2.0 does. That was probably already true, since the createImage overload that takes a transform is itself a MIDP 2.0 method.